In the slide carousel, a slide that should have no tag (a non-zero poster_id with has_ident false) can still show a tag. Recycled views keep the tag styling from an earlier slide. Such slides should show no tag, and the tag should reappear correctly whenever a slide does qualify.

Right now the bind code in SlideAdapter sets the title and then styles the tag in two cases. When getPoster_id() is 0, it calls TagViewUtils.applyDefaultTagStyle using the appid. Otherwise, if isHas_ident() is true, it calls the same method with the fixed style -2. There is no else branch, so a slide that fits neither case leaves tagLayout in whatever state the recycled holder had. That is why a stale tag shows up on slides that shouldn't have one.

I'll make the bind set the visibility in every case. tagLayout becomes VISIBLE before the two branches and GONE in a new else branch. An else branch alone isn't enough, because a holder hidden once would stay hidden when later bound to a tagged slide. That is, unless applyDefaultTagStyle sets the visibility itself, which I still need to check. A test should bind a tagged slide, then an untagged one, then a tagged one into the same holder, and check the tag's visibility after each.